In the push order list, after a join attempt finishes, the wrong order can disappear from the list. The list can shift while the request is in flight, so the saved row position may now point at another order. The order the user acted on should be the one removed, whether the join succeeds or fails.

Right now both join callbacks, onSuccess2 and the failure branch, call adapter.removeAt(position). The position is captured when the user taps the row. A "tick" may move items, probably a periodic refresh or countdown that reorders or drops rows. If that happens before the network call returns, position points at a different row, and we remove the wrong order. Near the end of the list it may even fall out of range. The order object itself is still the same reference, and it is what we pass to OrderDetailActivity via order.id. So removing by value is the natural fix. Reusing the index would need extra bookkeeping to track moves.

The adapter needs a removeItem(order) that finds the entry, removes it, and notifies with its current index. It should do nothing if the tick has already dropped the order. I'd check whether removeAt is still used anywhere else. A test should start a join, shift the list, then complete with success and with failure. It should check that exactly that order is gone, that the other rows stay, and that nothing crashes when the order is already missing.